Syncing a conversation that already exists in the local store can crash with a NullPointerException when there is no stored latest date for that phone number. The comparison of the stored latest date against the conversation's most recent call date should tolerate nulls, so that the sync still decides correctly whether an update is needed.

In the existing-row branch, the code calls equals on whatever getLocalLatestDate returns for the conversation's phone number. If that lookup yields null, probably because the KEY_LATEST_DATE column is empty for that row or no row matches, the call throws before we ever reach the update. It does not fall through to the ContentValues update that would repair the stored date. A null getMostRecentCallDate is also possible, and that case needs handling as well.

I want a null-tolerant string comparison. TextUtils.equals fits: it treats two nulls as equal and null versus non-null as different. A missing local date against a real call date then triggers the update. Both null skips it, which avoids a pointless write. Flipping the receiver to call equals on the conversation's date would only move the crash to the other side. A test should seed a row with a null latest date and check that the sync updates it without throwing, and also check that equal non-null dates leave the row untouched.